FeaturesRepository is now imported from two different packages across the app, `features` in some files and `app.features` in others, and NotificationType has a similar mismatch. All call sites should refer to the single canonical location so the code builds against one definition and stays consistent.

This file imports FeaturesRepository from `features` and NotificationType from `notifications`. Elsewhere in the codebase the same repository is imported as `app.features.FeaturesRepository`. The type is probably being consolidated into a `remoteconfig` package, so the old import paths stop resolving and every consumer has to point at `remoteconfig.FeaturesRepository`. NotificationType likewise needs to come from `app.notifications`. The usages inside this file stay as they are, because only the package moves, not the API. I could add typealiases in the old packages to bridge the move, but that would leave two names for one type. Updating the imports directly is cleaner.

Other files need the same edit: DI providers, factories, view models, readers and Java classes. At least one of them also moves ShopRepository to `app.shop2`. I still need to check that nothing references the old packages. A full compile is the real test, with existing feature-flag tests passing unchanged.